Sprite.draw takes two opaque parameters, n and n2, which are subtracted from the sprite's hit box position. It isn't clear from the signature what callers should pass. The parameters should have names that say they are the camera offset, so the drawing code is easier to read and maintain.

Sprite.draw takes a Graphics and two ints, n and n2. It subtracts them from hitBox.x and hitBox.y before handing the result to animation.drawAnimation, together with facingLeft, action, frameIndex and orientation. That subtraction converts world coordinates into screen coordinates, so the two ints are the camera's x and y offsets. The names n and n2 hide this. I'll rename them cameraX and cameraY. The types, the order, the final modifiers and the arithmetic all stay the same, so callers need no change and the behaviour is identical.

This fits the broader clarity pass going on elsewhere: Player.init's parameter is now gameMode, and ObjectLayer.loadAltMap becomes loadMapObjects, with its call in GameScreen updated. Renaming a parameter doesn't touch the method's signature from the outside, so nothing else has to be updated. No new test is needed, though an existing rendering check should still show sprites drawn at their hit box position minus the camera offset.